In the album browse-record upload method, the serialized payload and the error message in the failure callback share the single-letter name `s`. This makes the code hard to follow and easy to misread. Give each a descriptive name, with no change in behaviour.

The upload method serializes `subList` with `GsonUtil.toJson` into a local called `s`. It prints it, logs it under "ExposureData", and puts it into the map under "browse_records" before calling `CommonRequest.albumBrowseRecords`. Inside the anonymous `IDataCallBack`, `onError(int i, String s)` reuses the same letter for the error message. Because the callback is an inner class, that parameter shadows the outer local. A reader skimming the error log line can easily think it prints the payload rather than the server's message. I'll rename the local to `json` and the callback parameter to `msg`, and update every use.

This is only a rename. The `isSubmitting` reset, the log tags and prefixes, and the map key all stay exactly as they are. I'm leaving `i` alone because it isn't ambiguous in this context, and I'm keeping the edit small. Nothing outside this method refers to these names, so no other files need changes. Existing behaviour coverage is enough; a test only needs to confirm the map still carries the serialized list under "browse_records".